The entity classes carry a lot of redundant casts and other noise. Examples are `(float) 0.8` instead of a float literal, `(double)` wrapped around expressions that are already double, and fully qualified `(net.minecraft.util.SoundEvent)` casts on registry lookups whose result already has that type. There are also temporaries used only once and unused imports. The compiler and IDE flag these as warnings, and they make the AI and sound code harder to read. The wasp entity, and its siblings, should be cleaned up so these warnings go away, with no change to behaviour.

In the wasp entity, the AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`, and that is just a float literal written the long way. In the anonymous melee task, `getAttackReachSq` wraps the width × 1.5 × height × 1.5 + target height product in `(double)`. The expression already has type double, because it multiplies by the double literal `1.5`. The reach is also stored in a local `d0` whose only use is the single comparison with `distance`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent` and also spell out the qualified name on the field access. Finally, the attribute setup calls `func_111128_a((double) 0)`.

None of this is a bug. It is clutter, and the IDE warns about redundant casts. The goal is to strip it out while keeping every value the same.

For the leap, `0.8F` is the same float as `(float) 0.8`. For the reach method, removing the outer cast leaves the return type at double, and the arithmetic does not change. Inlining `d0` into the `if` condition is fine: `getAttackReachSq` only reads fields, so calling it inside the condition gives the same result. It is still evaluated exactly once per tick in that branch. For the sounds, `SoundEvent` is already imported, since it is the declared return type of these overrides. The lookup already returns that type, so both the cast and the qualification can go. For `func_111128_a(0)`, the int widens to double implicitly. The other base-value calls around it use `0.3` and similar, so they stay untouched.

I could go further and store the sound lookups in fields, or give the reach formula a name. That would alter when the registry is consulted, because right now it is looked up on each call. It would also go beyond a warning cleanup, so I keep the lookups as they are. I also leave the attack flow alone: reach check first, then steering below 16, otherwise nothing. The existing comments describe that flow and stay accurate.

The edge cases are all about numeric types. `(float) 0.8` and `0.8F` give the identical float constant. With `func_111128_a(0)`, the only risk is an overload taking int. I should check that the method has a single double parameter, which is probably the case for the attribute setter. In the reach formula, the fields are probably floats. A float multiplied by the double `1.5` is promoted to double before anything else happens, so removing the outer cast does not shift any intermediate precision.

The same patterns appear in the sibling entity classes, and I want them cleaned consistently. The beelze entity needs the same leap literal, reach cast and sound cast changes. Its `func_190864_f` also has `(double)` casts on `nextFloat()` arithmetic that are dropped. Those are not identical to this file's casts, and they are not just an outer cast around a double expression. Without the cast, `((random.nextFloat() * 2.0F) - 1.0F) * 16` is evaluated in float and only widened when added to the position. The product of a float in [-1, 1) and 16 is exactly representable, so the result should be the same, but I want to confirm that rather than assume it. The coyote entity has the same leap change, plus `(float) 6` and `(float) 10` literals for watch-closest and follow. The mouse entity drops its `(Biome)` casts, the `Supplier<EntityEntry>` lambda cast and the imports that become unused. I should grep the remaining entity files for the same patterns.

Since behaviour must not change, a test should check three things on a constructed wasp. The leap task uses 0.8F. `getAttackReachSq` returns width·1.5·height·1.5 + the target's height, for example 4.635 when the width is 1.4, the height is 0.9 and the target is 1.8 tall. The sound getters still resolve the `scsadditions:beelze*` events. Beyond that, a clean compile with no new warnings is the main check.